The registration test borrows its dialog helpers from the login test class, so one test class depends on another. It repeats the same two-line check every time it follows a navigation to the next screen. It keeps its own small counting helper for the users table. Its happy path also ends by signing in with the new, not-yet-active account and checking the login dialog, which is login behaviour rather than registration. I want the registration test to depend only on the shared test harness and to stop at the end of registration. Each test class should own one job, and a change to login should not break the registration test.

Right now RegisterTest statically imports dialogWith and text from LoginTest. It follows navigation with shadowOf(activity).getNextStartedActivity() and then an assertEquals on the component class name, once for the catalogue→RegisterNewUserActivity hop and once for the final hop to MainActivity. It counts duplicate users through a private count(mail) loop over portal.server.table("users"). After the user declines the "done" dialog, it builds a LoginActivity, types the new credentials, and asserts the "Your account is not active yet…" message.

The root problem is coupling. Helpers that several test classes need sit in one test class, and the same navigation check is written out at every hop in every class. SessionTest and LoginTest are being moved to the same shared pieces: dialogWith and text on Portal, and one Portal helper that checks the next started activity's class and returns its Intent. RegisterTest should use those too. I'd rather put the helpers on Portal than leave them on LoginTest or copy them into each class, because Portal is already the harness every test holds. Having the navigation helper return the Intent keeps the call sites short: the catalogue hop still needs the Intent to build the register screen, while the final hop to MainActivity only needs the check.

The count helper exists for a single assertion, so I'll inline it as a stream filter over the users table with a .count(), kept inside the synchronized (portal.server) block as before. The assertion then compares a long against 1, which assertEquals(long, long) handles. Once the helper is gone, the JSONObject import may be unused; I need to check the rest of the file before dropping it, and the same goes for the shadowOf import.

Dropping the inactive-account login step removes coverage from this class. I need to confirm the login tests check that message, or add it there, so the suite as a whole still asserts that a freshly registered account cannot sign in yet. In RegisterTest, the test should still pin down the duplicate-email error text, that exactly one member@cluster.example user exists, the stored company, names and password, and that declining the final dialog leads to MainActivity.